Colour lookups across the app still go through our own ColorUtils.getColor helper in the sponsored-ad list item, offer items, adapters, view bindings and fragments. It duplicates what the AndroidX core library already provides for resolving a colour resource against a context. Colours should be resolved in one consistent, standard way everywhere. That lets the in-house wrapper eventually be retired and makes the code easier for anyone familiar with AndroidX to follow. The visible colours must stay the same: ranking badges, button tints, offer status text and progress spinners.

In the sponsored-ad item, every colour comes from ColorUtils.getColor(context, id). That covers the first-place versus second-place ranking card background and rank text, and the accent, primary and disabled tints in tintButtonAccent, enableButton and disableButton. Other files use the same helper for offer statuses, swipe-refresh and progress-bar colours, and the colorPrimary fields set in view bindings. The helper takes a context and a colour resource id and returns a colour int. That is exactly the signature of ContextCompat.getColor, so I can swap one for the other at each call site with no change in arguments or in how the result is used.

I'm not adding a thin wrapper or extension function, because that would just recreate ColorUtils under a new name. The point is to lean on the library call directly. In the Kotlin files I add the androidx.core.content.ContextCompat import. In the Java files I replace the unnamed.ColorUtils import rather than keeping both. I should check whether any remaining ColorUtils references in these files still need that import. In the sponsored-ad and offer item files the helper lives in the same package, so no import of it needs removing. If ColorUtils did anything beyond a plain lookup, such as applying the theme or falling back on older APIs, I still need to confirm that ContextCompat behaves the same. I haven't verified its body.

The branching stays as it is: order == 1 gets its own colours and every other slot shares the second-place style. disableButton still sets only isClickable. A test or screenshot check should confirm that the ranking card and text colours for order 1 and order 2 match their resources. It should also confirm the button tints for the enabled, disabled and accent states, and the colour of each offer status.